The waiting screen misbehaves when the user leaves it and comes back while data is still loading. Returning starts a second load on top of the one already running. Separately, a missing value C is not caught by the emptiness check, so the load can be treated as complete without it. Both should be fixed so that only one load runs at a time and every required value is present.

Right now onResume restarts the load whenever taskStarted is true. runLoadingTask sets that flag on every run but never keeps the LoadDataTask it creates. So if the screen is left and returned to mid-load, a second task starts. It posts its own timeout and runs alongside the first, and both publish progress and results. I'll hold the task in a field and restart only when its status isn't AsyncTask.Status.RUNNING. That way a finished or failed load is still retried on return, which the comment says is the point of the flag. A plain "running" boolean would need resetting in every exit path. AsyncTask already tracks status, so I'll rely on it. currentTask is assigned in the same method that sets taskStarted, so it is non-null whenever the flag is true. I'll update the comment too.

Also, the emptiness check lists valueA, valueB, valueD, valueE, valueF and skips valueC, so an empty C slips through. I'll add it. Tests should cover two things: resuming during a running load starts no new task, while resuming after it finishes starts exactly one. They should also confirm that an empty valueC takes the failure branch.